Some camera tests need the shot written to the requested output while the result is held back, for example to recreate the screen first. Each such test repeats the camera's write step by hand, and the video test writes straight to a file path. These tests should share the camera helper's own write step.

Right now `Media.shoot` takes the next started intent, writes the shot through the content resolver to `EXTRA_OUTPUT`, and delivers RESULT_OK, or RESULT_CANCELED when the shot is null. It also runs `Phone.run(0)`. Tests that must not answer yet cannot use it. `PictureTest` copies the resolver write inline. `VideoTest` builds a `File` under `getExternalCacheDir()` from the uri path and calls `Files.write`, which probably reaches the same file by a different route. I will split the write step out as `Media.capture`, which returns the `IntentForResult` so the test can answer later. `shoot` then becomes capture plus the answer, and its behaviour stays the same.

In the video test, `decodes(2, ...)` has to be set up before the bytes land, and it needs the output uri. Because `capture` pops the intent, I will read the uri with `peekNextStartedActivityForResult` first. A null shot writes nothing. The existing recreation tests in both classes, and the shoot cancel/OK paths, should still pass.